List item view models across screens name their identifying key inconsistently (`id`, `guid` and others), and some fields have names that don't fit their shared role. The key should be named uniformly across list items so shared list handling and previews stay consistent.

The trainer schedule `Training` view model is moving to the common list-item shape. Its key becomes `listItemId`, and its secondary text field, `subType`, becomes `details`. The same rename is going through the other list view models, such as the payment items, basket goods and the regular and sleeping clients. `SleepingClientsListItemView.NewItem` is also renaming `daySleeping` to `quantity`, which lines it up with the regular clients item. In this file, the two bottom sheet previews (personal and group) build `Training` with the old named arguments, so they would stop compiling once the class changes. I only need to swap `id` for `listItemId` and `subType` for `details`. Each preview keeps its values ("123"/"456", and the club name in the secondary field).

I'm keeping the named arguments rather than switching to positional ones. With the field order in flux, positional arguments could silently shift values. As the comment says, the sheet reads only `type` from the training, and name, club and time come in as separate strings. So runtime rendering doesn't change. The check is that the project compiles and both previews render as before. Any remaining callers that use `subType` or `id` on `Training` still need a look.